The injection code in Hilt_GLQuickPayActivity and its sibling activity bases casts values from the component's providers, and imports UserRepository only for those casts. This clutters code that should be easy to read and keep consistent. The goal is plain assignments that behave exactly as before.

Right now the inject step in this base class gets the ActivityComponent and its appComponent. It then takes a DependencyProvider from dependencyProvider.get() and a UserRepository from userRepositoryProvider.get(), and casts each one explicitly. The UserRepository import exists only for that cast. The provider fields are probably typed generically already, so the cast adds no information. I still need to confirm their declared types in AppComponent, because if either one is raw or typed as Object, dropping the cast will not compile. Everything else stays as it is: signatureHelper still comes from activityHelper(), and both fields are still set on the instance.

The same pattern is in the other activity bases, such as BillPaymentActivity, LoanActivity, SettingsActivity, LinkBankActivity and ReferEarnActivity. I'll clean them all together so they stay uniform. Their field names differ (dependencyProvider versus dependencyProviderProvider, and in one case singletonComponent), so I'll keep each file's own names. The field stays typed as UserRepository on the activity class, so the import is only needed where the cast was. Runtime behaviour does not change. A build, plus an existing injection test checking that userRepository and signatureHelper are non-null after injection, is enough to confirm that.